The home screen's auto-scroll of the metro lines strip touches the RecyclerView from the timer's background thread instead of the UI thread. Leaving the home screen also leaves behind the scroll timer, a pending nearby-location request and its progress dialog. The strip should scroll safely, and nothing the screen started should outlive it.

The timer task in MainActivity advances scrollPosition, bouncing at the ends and cancelling the timer once the position reaches 2. It calls smoothScrollToPosition straight from the timer thread, and views must only be touched on the UI thread. I'll keep the position arithmetic and the cancel check on the timer thread. Only the scroll call gets wrapped in runOnUiThread. A test can swap in a LinearLayoutManager whose smoothScrollToPosition records the calling thread, then assert that it is the main looper's thread and that scrollPosition is 1.

The activity has no onDestroy, so nothing stops the timer, the location updates or the progress dialog. I'll add one that cancels the timer, calls StopLocationUpdates only when fusedLocationProviderClient is non-null (the user may never have tapped nearby), and dismisses progressDialog. That dismiss assumes progressDialog always exists by then, which still needs a check. A test should tap ll_nearby with permission granted, see the dialog showing, destroy the activity, and expect it gone. MapView's loading dialog needs the same treatment.